Several bean-info and component classes still locate their own bean or listener classes by looking up a hard-coded fully qualified name string at runtime, caching the result in a static field and converting a lookup failure into NoClassDefFoundError. In the pie-chart bean info, this lookup expression is repeated for every property descriptor. The string is invisible to the compiler and to rename tools, so a moved or renamed class fails only at runtime, and the repeated expression hides which properties are described. The pie-chart descriptors should refer to the chart class directly and be checked at compile time, with the same properties returned as today.

Today AdventNetPieChartBeanInfo keeps a static adventNetPieChartClass field that starts out null. A static loadClass helper calls Class.forName on a string and rethrows ClassNotFoundException as NoClassDefFoundError. Inside getPropertyDescriptors, each of the five descriptors (NumberOfArcs, LegendTitle, FillColor, ItemValues, ItemLabels) repeats a ternary that calls loadClass("com.adventnet.beans.charts.AdventNetPieChart") on first use and reuses the cached value afterwards. All of this does what a class literal does. The name in the string is never checked against a real type at build time.

I will use AdventNetPieChart.class in each descriptor and delete the field and the helper. I could instead keep the cache and move the lookup into a single local variable before the try block. That would still depend on a string and still need the hand-written error conversion, so it fixes nothing. The JVM already caches class literals, so the lazy cache adds nothing either. The literal needs AdventNetPieChart to be visible from this file. The bean info is probably in com.adventnet.beans.charts too, but I still need to check that, and add an import if it is not.

Behaviour should stay the same. The catch for IntrospectionException is unchanged, so a bad accessor name still drops that descriptor and all later ones, while keeping the earlier ones. The one difference is the failure mode when the chart class is missing. Today that surfaces at runtime as NoClassDefFoundError thrown from loadClass. After the change it becomes a compile error, or the JVM's own linkage error if the classpath is broken at runtime. Neither is caught by the IntrospectionException handler, which matches what happens now.

The same pattern appears elsewhere and should be cleaned up along with this file. AdventNetSimpleChartBeanInfo has its own adventNetSimpleChartClass field and loadClass helper. ProToolBar and ProDateTimeComponent each have a class$ helper. ProDateTimeComponent's fire methods compare listeners against a cached __Class, and those comparisons should become DateTimeChangeListener.class. A test should confirm that getPropertyDescriptors still includes descriptors for all five pie-chart names, each with read and write methods resolved on AdventNetPieChart.